The app id "795" is typed out by hand in several places in the HTTP helper: the shared public request arguments, the acturl forwarding path, the default-login lookup, and the "aid" field of both scene-hide reports. Meanwhile `Config.YYWL_APP_ID` already holds the app id and is used elsewhere, including `onPause` in the same class. If the id ever changes, some requests would silently report the old value. Every outgoing request should take its app id from the one configured value. The class should also be easier to read, with no change in behaviour.

Right now `applyPublicArgs` puts the literal "795" under "app_id". So does the block that handles `acturl` requests, and so does `getDefaultLoginData`. The two scene-hide reporters, the per-scene one and `onSubGameHide`, put the same literal under "aid". In the same file, `onPause` already reads `Config.YYWL_APP_ID` for its "sub_game_name" field. So the configured id and the hard-coded one already live side by side. Nothing checks that they agree, and a rebrand or new build flavour would need someone to find every copy by hand.

The fix is to use the existing constant rather than add a new one or a private constant in this class. A second name for the same value would just move the duplication somewhere else. `Config` is already imported here because `onPause` uses it. The native game logger's empty-check on the id should point at the same constant for the same reason. That check passes the id to `TextUtils.isEmpty`, so the constant is probably a String. If so, the JSON keeps sending a string and not a number. Before relying on that, I still want to confirm its declared type and that its value really is the id these endpoints expect. The servers see whatever is in that field, so a mismatch would show up as misattributed traffic, not as a crash.

I am leaving the "version" literal "1.0.11" as it is. It is repeated too, but folding it into config is a separate decision with its own question about which build value is correct. Mixing it in would blur what this change is about.

While I am in these methods I want the names to say what they hold. I am renaming these:
- `candSecond` to `staySeconds`, and `candSecond2` to `sceneStaySeconds`.
- `object2` to `params`.
- The static `value` behind `getStayorleaveSecond` to `lastStaySeconds`.
- The parsed shop reply `array` to `shopResponse`, since it is an object, not an array.
- The loop variable `mac` in `getMacAddress` to `networkInterface`, since it is an interface and the MAC is what we read from it.

I am also inlining a couple of temporaries: the response string in the async callback and the fresh object in `getPublicArgs`. None of this should change control flow. One thing to keep in mind with the callback is that an OkHttp body can be consumed only once. Inlining still calls `string()` exactly once, and the log line before it prints `data`, not the body, so that stays intact.

For `getStayorleaveSecond`, the rename must keep the static field's semantics. The first call only records `sendTime` and returns the stored value, which starts at 0. Later calls store the whole seconds since the previous call and move `sendTime` forward. Since the field is static, renaming it touches nothing outside this class as long as it stays private. It is private, so that holds.

Tests should pin down a few things:
- A payload built through `getPublicArgs` carries "app_id" equal to `Config.YYWL_APP_ID`, with the same JSON type as before.
- The acturl path and the default-login request carry the same "app_id".
- Both onhide payloads carry "aid" equal to the constant and "stayorleave_second" equal to the elapsed whole seconds.
- `getStayorleaveSecond` returns 0 on the first call and the elapsed seconds on the next.
- The recharge-info handler still saves the shop response, the recharge array and the symbol when the reply has a "data" key.
- It skips the array and symbol when "data" is absent.